The year-extraction helper in the order records adapter reuses variable names from the month/day helper, so it reads as though it returns a month and day. Its names should describe the year and the date fields it works with. Behavior must not change.

Right now extractYear builds its empty default in a variable named monthDay and splits the date part into monthDayStrings. It then returns element zero, which is the year. The names were probably carried over from extractMonthDay, and the doc comment says that method uses the same parsing rules. Because of that, anyone reading extractYear is pushed toward thinking it returns a month-day string. I am renaming the default to year and the split array to dateFields. All the guards stay as they are: an empty input, no space, a split on space that does not give exactly two parts, no hyphen, and a hyphen split that does not give exactly three fields. Each of these still returns the empty string.

I could instead pull the shared parsing out of both helpers. That would touch extractMonthDay as well and turn a plain rename into a refactor, so I am keeping this to local names only. No callers are affected. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" value returns the year and that each malformed input returns an empty string.